The QuestionAnswer input adapter relies on unclear helpers, `b_2.c` and the `apollo.json.adapter` package, instead of Apollo's own adapter API. That makes the code hard to read and ties it to odd internal names. It should serialize `questionId` and the `answerIds` list of nullable Long entries through Apollo's standard adapters. The written JSON must stay exactly the same.

Right now `QuestionAnswer_InputAdapter.toJson` writes `questionId` through `b_2.c`. It writes `answerIds` through `ListAdapter(NullableAdapter(b_2.c))`, and it imports `ListAdapter` and `NullableAdapter` from `apollo.json.adapter`. Its remaining imports (`Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`) already point at `com.apollographql.apollo3.api`, so the file mixes two naming schemes. The other adapters being moved over show that `b_2.c` is the Long adapter. In the Java `AttemptAdapter` it becomes `Adapters.LongAdapter`, which writes `attemptId`, a value read with `nextLong`. So I can switch to `com.apollographql.apollo3.api.LongAdapter` here without changing how the value is written.

The nesting has to stay exactly as it is. The comment notes that only the elements are wrapped in `NullableAdapter`, so null entries inside `answerIds` still pass through, and the list itself is not wrapped. I don't add a nullable wrapper around the list or drop the one around the elements. The fromJson side is documented to always throw `IllegalStateException`, and I leave it alone. Other adapters in the module get the same move off these names, probably with matching JsonWriter and `nextNull` renames. A test should check that a QuestionAnswer with a null entry inside `answerIds` serializes to the same JSON as before.